Turning the play-on-repeat switch in song settings does not reliably stick for the current song. The choice should be saved as that song's own local setting, built on the settings currently in effect, so repeat behaves as the user chose.

Right now setIsPlayOnRepeatEnabled goes through loadPlayerSettings and storePlayerSettings, and only writes anything if the load is non-null. If that helper finds nothing, for example when the task has no stored settings of its own yet, the toggle is silently dropped. I also need to check whether those helpers read the merged view or write with the LOCAL type. The comment on the function says the value belongs in the task's local replay setting, so the write path should guarantee that.

I will resolve the taskId from getCurrentPlayableTaskInteractor and the user id from userRepository, then read getMergedPlayerSettings for that pair. After that I copy the result with the new isReplayEnabled and save it under PlayerSettingsType.LOCAL, which needs an import. I am leaving the shared helpers alone because other callers probably rely on how they behave. If there is no current task or no user, the function returns without saving. A test should check three things. First, toggling when only non-local settings exist writes a LOCAL entry for the task. Second, that entry has the new repeat value and keeps the other merged fields. Third, nothing is saved when the task or user is missing.